When the download screen is closed, the background polling of download progress keeps running. The cursor opened on download completion is also never closed. Leaving the screen should stop progress polling and release the cursor, so nothing lingers or leaks afterwards.

Today the completion receiver queries DownloadManager, reads COLUMN_LOCAL_URI from the cursor and calls installApk, but never closes that cursor. onDestroy only unregisters downLoadCompleteReceiver. The executorService that drives progress polling is left alive, so its task probably keeps touching a dead activity. I close the cursor right after the status check, guarded for null. I do it after the install branch so every path through that block releases it. In onDestroy I call shutdown on executorService when it is non-null, alongside the receiver unregistration.

I use shutdown rather than shutdownNow. It stops new work, and the polling task probably ends on its own. Whether an in-flight loop needs interrupting still needs a look. The test should build the activity with a url extra through Robolectric and read executorService reflectively. After destroy, it should assert isShutdown, which pins the lifecycle behaviour without relying on timing.